The UI lambda classes in app.colors.ui still call cryptic helpers: `W1.p_2.a` for the unit return value and `k2.j_2.b` for null checks. Readers have to guess what these do. They should use the standard Kotlin runtime equivalents so the code reads clearly, without changing behaviour.

ColorSelectAction's `i`-style dispatch returns `W1.p_2.a` from three of its branches. In the default branch it fetches the coordinates from `((S_2) this.target).i.a().K0()` and passes them to `k2.j_2.b` before calling `coordinates.a(this.color)`. The neighbouring classes use the same helper aliases: `k2.j_2.e` for parameter null checks and `k2.j_2.a` for equality. These are the Kotlin unit singleton and the `Intrinsics` checks under unclear names. I am moving every class in this package to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` together, so no file mixes the two styles.

Here that means importing `Intrinsics`, using `checkNotNull` on the coordinates, and returning `kotlin.Unit.INSTANCE` in branches 0, 1 and the default. Branch 2 returns `F(this.color)` directly, so it stays as it is. I keep the classes' base types, `k2.k_2` and `j2.a_2`, untouched, because those belong to the class hierarchy and are not just helpers. A test should pin down that each unit branch still returns the Unit singleton. It should also check that a null coordinates value still fails before `a` is called.